The runnables behind the web-view fragments (TokenReturnTask, JsonResultTask, ActivityTask, WebActions and others) call their null checks and missing-property errors through an unclearly named helper, l0_2, with one-letter methods i, h and N. Nobody can tell what a call does without opening the helper. These call sites should read as ordinary Kotlin runtime checks and behave exactly as they do now. That matters because these paths throw when webView or binding is missing.

In TokenReturnTask, each branch starts by checking fragment, and in mode 0 also officeJson, through l0_2.i with the captured names "this$0" and "$tokenObj". The getString result is checked through l0_2.h with "getString(...)". When webView or binding is null, the code calls l0_2.N with the property name and then does `throw null`. From the argument strings, these are probably the parameter null check, the expression-value null check and the uninitialized-property exception. The helper's name says none of this, so every reader has to look it up.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings so that any message is unchanged. I could rename the methods inside l0_2 instead, but that keeps a wrapper nobody needs. Intrinsics is the standard runtime the Kotlin compiler already emits calls to, so readers will recognize it. I leave `throw null` in place after the throwing call, because javac cannot see that the call never returns. The import block also changes: the l0_2 import goes and the Intrinsics import comes in.

The same substitution is needed in JsonResultTask, ActivityTask, WebActions and any other class that still imports l0_2. After that I will search the project for remaining uses before deciding whether l0_2 can be deleted. Tests should pin down that a null webView in mode 0, or a null binding in the other branch, still raises the uninitialized-property exception naming that property. They should also check that mode 0 still sends the tokens through jcReturnTokens, and that the other mode sets errorMessage from Office.name when the binding is not expanded.